The unrepaired complaint orders list goes stale or wrong after certain background events. When a JumpOrderEntity, MyOrderFailedEntity, UnrepairRefreshEntity or ComplaintOrderStartDealEntity arrives, the screen re-requests whatever page it was last on and appends the result. Orders can be duplicated, and the first page is never refreshed. These events should reload the list from the first page and replace its contents, the same way a pull-down refresh or a ComplaintUnRepairOrderEntity event already does. Separately, a failed "load more" request leaves the page counter advanced and the footer spinning. The user should be able to retry it.

Right now the fragment keeps a one-based `page` counter that load-more increments before it sends the request. Two one-shot flags, `isFromPullDownRefresh` and `isJumpOrderRefresh`, tell the response handling to clear `complaintOrderList` before filling it. `onRefresh` and the ComplaintUnRepairOrderEntity handler reset `page` to 1 and set one of those flags. The four other bus handlers (JumpOrderEntity, MyOrderFailedEntity, UnrepairRefreshEntity, ComplaintOrderStartDealEntity) only call `initData`, which sends whatever `page` holds, and they set no flag. So after the user has scrolled to page 3, one of these events fetches page 3 again and appends it. The list ends up with duplicates, and any change to the top rows never shows.

My fix is to make each of those four handlers do exactly what the ComplaintUnRepairOrderEntity path does: set `page = 1`, set `isJumpOrderRefresh = true`, then call `initData`. I reuse `isJumpOrderRefresh` because it already has the right meaning (clear once, then reset). A separate flag per event would only duplicate that logic. I could also route them through `onRefresh`, but that path is tied to the swipe layout and `isFromPullDownRefresh`, so the existing jump flag fits better. The class Javadoc and the field comments on `page` and `isJumpOrderRefresh` also need updating. Today the class Javadoc says the other events re-request the current page, and the field comments credit only ComplaintUnRepairOrderEntity with resetting.

The second problem is in `onError`. It only calls `parseError`. If a load-more request fails, `page` has already been incremented, so the next attempt skips a page, and the adapter footer stays in its loading state. I'll handle this only when `requestCode` is 83, which I take to be this list request (that is worth confirming against where `initData` sends it), and only when `mComplaintOrderAdapter.isLoading()` is true. In that case I decrement `page` and call `loadMoreFail()` so the footer offers a retry. The `isLoading` check keeps a failed initial or refresh request from decrementing `page` below 1. One edge case still needs a look: on error the jump flag stays set, so the next successful response will still clear the list. That seems acceptable.

A test should check three things. Firing each of the four events after loading several pages sends page 1 and replaces the list instead of appending. A load-more failure on request 83 restores `page` and puts the adapter in the failed state. An error while the adapter is not loading leaves `page` unchanged.